While the passenger moves, a later location fix from the same provider with no better precision is thrown away, so the stored last location and the address go stale. Also, the location reporter's background thread keeps running after the scanning service is destroyed. Both should be fixed.

Today ScanTaxiService keeps a new fix only if it is the first one or its Precision is strictly smaller than the stored one. A phone that moves 1.2 km and reports the same accuracy is therefore ignored. Comparing age is another option, but the stored fix already records its provider in birthDate. So I also accept a fix whose Type matches the stored one. A network fix that is no more precise than a stored gps fix is still dropped. I also need to update the comment on the rule. In LocationReporter the anonymous thread loops on a 10-second sleep, swallows InterruptedException and is never referenced. stopUpdates only removes the listener.

I keep the thread in an idleThread field and interrupt it from stopUpdates. The catch then clears running, so the loop ends. An interrupt that arrives outside the sleep leaves the flag set, and the next sleep throws at once. I still need to check that the service's destroy path calls stopUpdates. For tests, the existing LocationTest case should go on with a copy of the fix: latitude 42.975, same accuracy, 5 s later. It should assert that last_lat becomes "42.975". A new test reads idleThread from service.get().scanner, destroys the service and waits for the thread to die.